The tutorial toggle listener opens the app's shared preferences using a bare 0 as the file mode. That number only means "private to this app" if you already know it. The comment next to it has to explain it. Other call sites in the app are getting the same cleanup, with bare numbers replaced by named Android constants. This listener should say what it means in the same way, so readers don't have to decode magic numbers.

Both branches of the listener, the V131 tutorial flag and the MAX tutorial flag, call countdown.getSharedPreferences with the "com.lannevo.complextimer.SHARED_PREFS" file name and a literal 0 for the mode. Then they write the inverted isChecked value under their key. The 0 is Context.MODE_PRIVATE, but nothing in the code says so except the comment. The other listeners and activities are moving to named constants, so this one would be left as the odd one out. The activities can write MODE_PRIVATE unqualified because they inherit from Context. This class is a standalone listener, so it needs an import of android.content.Context and has to use Context.MODE_PRIVATE.

Behavior must not change at all. Same file name, same keys, same mode value, same inversion, and the same commit or apply path the surrounding code already uses. Whatever reads these flags keeps seeing the same file. I'm not creating a shared constant for the prefs name here; that would be a larger refactor across files. The comment about mode 0 is now somewhat redundant, but it still matches, so I'll leave it. A test only needs to confirm that toggling each checkbox still stores the inverted boolean under the right key in the private prefs file.